In the dub video fragment, the method that shows or hides the network-error overlay is called `clear2`, a name that says nothing about what it does. Every caller reads confusingly, and `clear2(true)` even seems to mean the opposite of showing an error. It should get a descriptive name so the load, failure and retry paths read clearly. Behaviour must not change.

Right now `clear2(boolean show)` is the only toggle for the network-error overlay. Its Javadoc says it shows or closes the network-error page, and its comment explains that the overlay is inflated once and reused while attached, and that hiding it detaches it and drops the reference so the next show inflates a fresh one. It has four callers. `loadData` hides it before sending the `MSG_DUB_DETAIL` request, and shows it when there is no network and `dubDetail` is null. The failure callback shows it for `MSG_DUB_DETAIL`. The `mRlNetError` click hides it and then calls `loadData`. The name `clear2` suggests clearing something, not toggling an error view, so `clear2(true)` reads backwards.

I'm renaming it to `showNetError(boolean show)`, which matches the existing parameter and the Javadoc. I'm not splitting it into separate show and hide methods, because the shared inflate-and-detach logic is better kept in one place. This is a pure rename with no change to the body. All four call sites in this file need updating. The method is private, so nothing outside the file should break, though a quick project-wide search for `clear2` is still worth doing. Existing behaviour tests for the overlay on load, failure and retry should pass unchanged.